The puzzle-loading methods in the Sudoku game class use confusing names. The parameter named sectNum is really the position of the puzzle within its difficulty level. The computed value named gameIndex is really the absolute record number in the puzzle resource. The name sectNum also clashes with the doc comment and with the nearby comments that talk about puzzle indexes and records. Anyone reading the offset arithmetic has to reverse-engineer what each number means. The names in both loadPuzzle and loadGivens should match the concepts the comments describe, and behaviour should stay exactly the same.

Right now loadPuzzle and loadGivens both take an int called sectNum plus a difficulty. Each maps them to a value called gameIndex: sectNum plus 100 for LEVEL_AI, plus 30 for LEVEL_HARD, sectNum itself for LEVEL_NORMAL, and 0 otherwise. Each then multiplies by 83 to get a byte offset into the data from ResourceReader.loadBytes(35, 45) and copies bytes up to (gameIndex + 1) * 83 - 2. The explanatory comment already calls these "records" and says "record 5 of hard sits at (5 + 30) * 83", so the code and its own comments describe the same thing in different words. "sectNum" is unclear and suggests a section, which does not match the per-difficulty position it actually holds.

My plan is a pure rename. The parameter becomes index, meaning the position within the difficulty. The derived value becomes record, meaning the absolute 83-byte record in the resource. The doc comment on loadPuzzle will refer to {@code index} rather than sectNum. I am keeping the nested ternary and the arithmetic exactly as they are. Restructuring the mapping into a helper shared by both methods is tempting, because the two methods duplicate it. But that would turn a readability rename into a behavioural refactor, and the task is only about naming.

Parameter names do not affect Java callers, so no call sites need to change. The one edge case is name collision: both new identifiers, index and record, must be free inside each method. The loop uses i and entry, and the locals I can see in these methods are offset, puzzleRaw, boardRaw, givenRaw and allData, so neither new name clashes with them. Still, I should scan the unshown middle of loadPuzzle for any local called index or record before compiling. Every use of gameIndex and sectNum has to be replaced in both methods, including the loop bound, or the code will not compile.

A test should pin down that, for each difficulty and a few indexes, the loaded puzzle and givens are byte-for-byte the same as before. It should especially cover the hard and AI offsets and the fallback to record 0 for an unknown difficulty.